The listener callbacks in the fill-in-the-blank classification adapter are being renamed to one plain onClick name, matching the other adapters. This fragment still implements the old callback names, so it needs updating to build again. Row taps and clear taps must behave exactly as before.

Today the fragment attaches two anonymous listeners to ExamAnswerSheetActivity.instance.taskFillVacancyClassificationAdapter. The row listener overrides onChoseClick(View, int), which stores the tapped index in position07 and starts TaskFillVacancyClassificationDialogActivity. The clean listener overrides onCleanClick(View, int rownum, int i), which clears the row when rownum > 0 and otherwise opens the dialog like a row tap. Both carry @Override. Once TaskFillVacancyClassificationAdapter's OnItemClickListener and OnCleanClickListener probably declare onClick instead, these overrides no longer match anything, and compilation fails.

I could keep the old names in the interfaces, or add bridging default methods. That would undo the point of using one callback name across adapters, as BaseTask23Adapter's listeners are also moving to onClick. So I only rename the two overrides and leave the parameter lists and bodies as they are. Any other implementers of these two interfaces still need checking. A test should confirm that the project builds. It should also confirm that a row tap still records position07 and opens the dialog, that a clear with a positive rownum clears the row, and that any other rownum opens the dialog.